The user request methods still hand the call to their response callback through the old call-attaching hook. The callback's contract is being reworked around a call-start notification, so these methods must follow it. They should still give the callback its call before enqueueing, so the callback always holds the call when a response arrives.

Each request method here builds an anonymous callback. Its response handler forwards to handleResponse with an operation constant such as MorfeiConstant.USER_EXIST, UPDATE_USER_PSD or FORGET_USER_PSD. The method then calls setCall(call) and only after that call.enqueue(callback). The comment states why the order matters: the callback must hold the call before any response can come back. The callback type is probably HttpCallback, which other managers such as DeviceManager also import, and it needs a look to confirm. Its hook is moving from a bare setter to a call-start notification. I only update the call sites. I don't keep setCall as a second alias, because two entry points for the same moment invite drift.

The edge case to keep is ordering. The notification must still come before enqueue at all four sites, or a fast response could find no call attached. Other callers of the old hook, probably including the other managers, need the same update. A test should check that the callback has received its call before enqueue and that each response reaches handleResponse with the correct constant.